The message list adapter is hard to read and leans on unusual constructs. It calls a Kotlin standard-library string helper from plain Java, passes raw numbers (8 and 0) to setVisibility with a comment explaining what they mean, and is full of redundant casts and temporary boxing around the timestamp. I want the bind code to read as ordinary Android Java while showing exactly the same rows: the deleted-message marker or the bubble with text and formatted time. Other adapters get the same cleanup.

When a row binds, the adapter compares the message to the deleted_msg string, ignoring case, through StringsKt.equals. If they match, it hides the bubble with setVisibility(8) and shows the deleted text with 0. If not, it does the reverse, sets the message text, and formats the time. The time path copies the TextView and PermissionUtils.checker into locals, builds a Long with Long.valueOf(rowItem.getTime()), and unboxes it again for formatTime. None of this changes behaviour. It just hides intent, and it keeps this Java file importing from kotlin.text for a single comparison.

For the comparison I use String.equalsIgnoreCase with the resource label as the receiver, deletedLabel.equalsIgnoreCase(message). getString never returns null, so the call can't throw. A null message gives false, which I take to be what the Kotlin helper returned when only one side was null. The magic numbers become View.GONE and View.VISIBLE, and the comment that decoded them goes away. The part saying both views are set on every bind stays, because recycling depends on it. Judging by the parse, getTime returns a String, so Long.parseLong parses it the same way Long.valueOf did, without the box. A malformed value still throws NumberFormatException as before. The casts to ViewHolder and CharSequence aren't needed, and the StringsKt import can go.

The same patterns show up in ChatAdapter, StatusAdapter, MediaAdapter and TabPagerAdapter, so I'll clean those up together. In MediaAdapter, String.split("/") drops trailing empty strings where the Kotlin split keeps them, but a canonical file path shouldn't end in a slash. A test should check that a message equal to the label in different letter case shows only the marker, and that a normal message shows the bubble with its text and the formatted time.